Call sites across the app still use the suffixed scheduler accessors on the scheduler provider: io2(), mainThread2() and computation2(). We want every caller, including the heat map React Native module, moved to the plain io(), mainThread() and computation() accessors. This gives one consistent scheduler API, and the suffixed variants stop being used. Threading behaviour must not change.

In this module, getHeatMapData subscribes fetchHeatMaps on rxSchedulers.io2() and observes it on mainThread2(). The zone guide stream, which maps through HeatmapSummaryMapper.buildSummary, uses the same pair. The same suffixed accessors show up in many other classes: location updates, polling services, the snooze timer, async storage, install referrer. So this is a codebase-wide rename of call sites and not a fix local to the heat map. The reason the "2" variants exist is unclear. I am assuming io(), mainThread() and computation() hand back equivalent schedulers, and I still need to check the SchedulerProvider implementation and the test providers to confirm they return the same kind of scheduler for RxJava 2 types.

The swap is mechanical. io2 becomes io, mainThread2 becomes mainThread, computation2 becomes computation, and the subscribe handlers and disposal logic stay as they are. Comments that name io2 or mainThread2 need updating too. I also have to catch every remaining caller so the suffixed accessors can be dropped later. Tests with a trampoline or test scheduler provider should confirm that the promise still resolves on success and rejects on error.